Every Robolectric test class in the app has to repeat an annotation that swaps the app's Application for the bare Android one. The boilerplate clutters each test, and a new test class that forgets it behaves differently. Test classes should run correctly without any per-class override.

Each Robolectric test class, including MissionFlightTest, MissionManagerTest, FlightActivityTest and the UI tests, carries @Config(application = Application::class). That replaces whatever Application the manifest declares with android.app.Application, probably because the app's own startup did something Robolectric could not handle. The same line sits on every class. The choice of Application therefore lives in many places, and a class that leaves it out gets different startup behaviour.

I'm dropping the annotation from every test class, along with its Config and android.app.Application imports everywhere except FlightActivityTest. Once that is gone, Robolectric falls back to its default Application resolution. So the app's Application, or a project-wide Robolectric setting, has to work for these tests. That part changes elsewhere and still needs a check.

In files that still use other android.app types such as Activity or AlertDialog, only the Application import goes. The test bodies stay as they are, so the existing suites serve as the check. Each class should still start its BackendServer and pass without the per-class override.